Receiving a shared trip goes wrong in a few ways. A trip shared from an older app version, which keeps its accommodation in flat fields and has no stay references, arrives with no stay at all. If the recipient's email is a substring of someone already in sharedWith (for example "friend@…" inside "bestfriend@…"), the recipient is never added. A failed read, or a request made without a signed-in user, looks the same as "no such trip" to the caller. Saving can also finish without reporting any result. Received trips should be complete and failures should be reported as failures.

There are several faults in Trip, and all of them show up when a trip is shared or received. I'll take them in turn. When the snapshot has the older flat accommodation fields, the constructor builds a dummy TripStay and adds it to tripStays. It also adds a document reference, from the dummy stay's getDocument, to tripStaysRef. Later the stay loader sets tripStaysCompleted to zero and replaces tripStays with a new list before it walks tripStaysRef. That throws away the dummy stay. It then tries to fetch a stay document that was never written. So the receiver ends up with no stay.

The fix is to keep the dummy stay as real local data. In the flat-field branch I will start a fresh tripStays list holding the dummy stay and stop adding anything to tripStaysRef, since that stay has no document of its own. The loader will then create a list only when tripStays is null, so the stay survives while the references are fetched. I could instead write the dummy stay out as a document and go through the normal path, but that means a write during a read and a stray document in someone else's trip. Keeping the stay in memory is simpler. The loader's completion check compares its counter against tripStays.size(). With a pre-seeded entry that comparison may go wrong, so I still need to check how loadCallback counts stays.

The sharedWith update uses String.contains on the comma-joined list. That gives a wrong match when one address is a substring of another: "bestfriend@example.org" contains "friend@example.org". I will split on commas and compare whole entries. An empty sharedWith splits into a single empty string, which never equals a real email, so the append still adds the address with no leading comma.

getTripPriorToRating currently reports success with exists = false in two cases: when nobody is signed in, and when the read fails. A caller can't tell either case from a missing document. Both will go to onFailure, with "No signed-in user" and "Failed to read trip from remote server". Only a truly missing document will still use returnBlankTripResult. The comments there and on TripResult.exists need to say that exists is false only when no document was found. Anyone calling this method has to handle onFailure, so I will check the callers.

The save path has the completion bug. The trip document's listener sets tripCompleted and updates successful, but it never calls verifyCompletion. If the trip write is the last to finish, onCompleted never fires. It will now call verifyCompletion. verifyCompletion will also wait until tripStaysCompleted equals tripStays.size(), so the overall result can't be reported before the stay writes come back. I should confirm that the stay write listeners increment tripStaysCompleted and call verifyCompletion too. Otherwise this new condition would hold things up for good.

One smaller item concerns budget. The ternary mixes snapshot.getDouble, which returns a boxed Double, with an int literal. That forces unboxing and throws if the field is null even when sharing is on. Using Double.valueOf(0) keeps both branches boxed, assuming budget is a Double field, which it probably is. For a test, I want an end-to-end share where the stored document is rewritten into the older shape: no tripStaysRef, the accommodation in flat fields, and sharedWith set to "bestfriend@example.org". A second user then downloads it. The test should check that there is exactly one stay, that its name is "Casa Alfama", and that sharedWith ends up as "bestfriend@example.org,friend@example.org".